The home screen binding types its unpurchased-course field and the matching constructor parameter with a class named d0_2 under androidx.fragment.app. It is really the app's own two-child layout binding. The type should name what the field holds, so the binding reads correctly and stays consistent with the other screens and adapters that use the same class.

Today HomeLayoutBinding declares unpurchasedCourseLayout, and the constructor parameter that feeds it, as androidx.fragment.app.d0_2. The doc comment even admits the class was "taken as given." HomeFragment3 builds that value from a LinearLayout root, an indicator, a pager and an int tag of 6. The same class is used as a small binding in NavDrawerAdapter, QuizNavAdapter, JobNotificationFragment and ActionClickListener. That makes it the app's binding of a root layout plus two children, so TwoChildBinding is the honest name. Once the class is renamed and moved, every reference has to follow at once or the build breaks.

In this file I retype the field and constructor parameter to TwoChildBinding and reword the comment. Then I check that the import resolves to app.binding. Behaviour stays the same: the constructor arguments and the l() and b accessors the callers use are unchanged. I'd leave any cleanup of the int tags for later. NotificationItemBinding also passes Providers into the same constructor with tag 10, which probably means the class multiplexes roles by that tag. That still needs a look before I trust the name fully. A test only needs to confirm that the home layout inflates and binds unpurchasedCourseLayout without a ClassCastException.